Several Robolectric test classes each keep their own copy of the helpers that drain the main looper and read the app's last toast text. The copies differ in how they handle a missing toast or a toast without a custom view. One shared version is wanted so that all tests read toasts the same way.

In PhotographerPageTest, idle() drains the main looper. toast() returns "" when there is no toast and otherwise reads R.id.message from the toast's view. RegisterLoginTest also has a toast(), which falls back to ShadowToast.getTextOfLatestToast() when the toast is null or has no view. OrdersTest's toast() assumes both exist and would throw otherwise. HomeBrowseTest keeps a private idle(). These copies drift apart, so the same assertion behaves differently in different tests.

I'll move protected static idle() and toast() into AppTestBase, which every one of these classes extends, and delete the local copies along with their unused Toast and ShadowToast imports. The shared toast() returns "" when there is no toast, reads R.id.message when the toast has a view (as MyConfig.initToast sets up), and otherwise uses the shadow's plain text. This covers all three earlier behaviours. A local static method with weaker access than the protected base one would not compile, which is why the copies have to go. The existing toast assertions in these tests should still pass, and an empty string should come back when no toast has been shown.